The wallpaper and request screens in app.home.ui type their activity parameter as d_2, an opaque type whose role is unclear. The set-lock-screen action also calls p_2.c(...).f(...).e(), which is equally opaque. This makes the code hard to read and maintain. These screens and actions should work against the standard AppCompat activity and a readably named wallpaper download helper.

Throughout the wallpaper grid code, the activity is passed around as d_2. This covers WallpaperGridContent, GridItemContent, ItemMenu, DropdownMenuContent, WallpaperEffectCoroutine, OpenPreviewAction, SetHomeAndLockAction, SetLockScreenAction, and the WallpapersUI and RequestsUI extensions. Most of these only need activity behaviour they get from the standard activity: OpenPreviewAction calls startActivity with an Intent. Others pass the activity straight on, to WallpaperApplier or to the downloader. So I type every one of them as androidx's AppCompatActivity and drop the e.d_2 imports. I need to check that whatever calls WallpapersUI and RequestsUI is actually an AppCompatActivity, and that WallpaperApplier accepts one.

SetLockScreenAction currently goes through p_2. Its KDoc says only that it applies url through p_2 and then closes the menu, which tells a reader nothing. I replace the call with candybar's WallpaperDownloader.prepare(activity).wallpaper(url).start() and update the comment to say that it downloads the image into the device's pictures. The menu still closes afterwards through setMenuOpen. Probably the menu label for that entry deserves a look, since the action downloads rather than sets the lock screen. A test should confirm that tapping still opens the preview and that both menu actions close the menu.